The right-click menu's hover highlight is drawn in the wrong colour. When the mouse is over a selectable row, whether a plain option, a grouped entry or a submenu option, the translucent bar that fills the row takes its RGB from a value that has nothing to do with the configured highlight colour. Hovered rows should be tinted with the menu's intended highlight colour, keeping the existing alpha. Menus drawn by the script-driven renderer should look the same as the built-in ones.

In ActionController's menu drawing, every hover test ends in a fillRect. The colour argument is built as alpha << 24 OR'd with 1204572057 * ModeType.counter. The same static, ModeType.counter, is also used, scaled by 1986799509, as the x position of the submenu in both the hover test and the fillRect origin. So the highlight's low 24 bits come from a field that stores a coordinate-like value. That is why the bar's tint is wrong. The correct colour value probably lives in Session.counter, and its existing multiplier, 1204572057, should still apply.

The fix is to change only the colour operand in the three fillRect calls: the plain-option loop, the grouped-entry loop and the submenu loop. ModeType.counter stays as the submenu x origin, because that use is correct. It matters not to swap every ModeType.counter reference, since that would move the submenu. The hover bounds, the strict edge comparisons, the beta checks and the pendingCount > 1 group condition all stay exactly as they are. ScriptUtils has the same three highlight blocks with highlightAlpha, so it needs the identical one-operand change to keep the two renderers consistent. I should still check where Session.counter is assigned, to confirm it really holds the highlight RGB and gets initialised before menus draw.

A test should open a menu, hover a beta option, a multi-entry group and a submenu entry, and check three things. The filled rectangle's RGB should equal the configured highlight colour and its alpha should be unchanged. The submenu should still render at the same x position.